The sign-in test helper that fakes the camera only ever writes a fixed 40×30 JPEG and gives nothing back. A new test needs to check how a wide photo is decoded relative to the screen width. For that, tests must be able to choose the picture's size and get the written file back to inspect it.

Today takePicture(Activity) takes the camera intent the screen started and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into that path under external storage, then delivers RESULT_OK. Neither the size nor the file are visible to the caller, so a test about downscaling a wide photo cannot make one or find it afterwards.

I'll add an overload that takes width and height and returns the File it wrote. The existing one-argument method becomes a thin call to it with 40 and 30, so current callers keep exactly the same behaviour and stay void. The new SignInActivityTest case passes screen*4 by screen, with the screen width read from the display, and keeps the returned File to compare against what the activity decodes. A bitmap that large may need native graphics mode to encode, and that test already declares @GraphicsMode NATIVE.